Fragment and dialog bases, such as the Hilt base for the skin scan override screen, bound their binding type to the opaque `B2.a_2` instead of the standard AndroidX `ViewBinding`. The binding types should use the `ViewBinding` interface consistently, so the code is readable and works with ordinary view-binding classes.

Right now `Hilt_DalroTixOverrideFragment` declares `Binding extends a_2`, imported from `B2`. The name is unclear, and the same type appears elsewhere: `ViewProvider` extends it, `createBinding()` overrides return it, and casts like the one in `SkinToneBinder` target it. It most likely plays the role of `ViewBinding` (generated bindings such as `LinearRowBinding` are returned as it), so I want to replace it with `androidx.viewbinding.ViewBinding` across the codebase. Adding an alias or adapter would keep both names alive, so I'm not doing that.

The bound here has to agree with `BaseFragment`'s own `Binding` bound. If it doesn't, the class won't compile, so `BaseFragment` and `Hilt_MlDebugFragment` need the same edit. Every `createBinding()` override and every local variable typed `B2.a_2` also needs updating, including `baseBinding` in `VideoOnboardingFragment`. I still need to check for remaining references. A build passing and one screen inflating its binding correctly is enough verification.